The SQL that the capture repository runs right after creating its tables is hard to trust. It comes from per-table helper objects in a capture-specific cache schema package, through a constant called only `STATEMENT`. That name does not say whether it builds an index, a trigger or something else. The same vague or misleading naming shows up in the storage database's migrations. We want these follow-up statements to live in one shared database schema location, with names that say exactly what each one creates. Schema setup should then read correctly at a glance, and fresh installs and migrated databases should not drift apart.

Right now `createTables` in `CaptureRepository` mixes two styles. Most tables and indexes are literal SQL strings inline, such as the `CREATE TABLE user_capture ...` string and the `user_capture_mask_capture_id_idx` index. Three follow-up statements come from `UserCaptureSql.STATEMENT`, `WhitepageCaptureSql.STATEMENT` and `WhitepageCaptureMaskSql.STATEMENT`, imported from `app.cache.schema.capture`. Each runs directly after its table's `CREATE TABLE`. Going by the neighbouring literal index on `user_capture_mask(capture_id)`, these are probably the foreign-key column indexes: `project_id` for the two capture tables and `capture_id` for the mask table. The name `STATEMENT` does not confirm this, so I want to check each one's text before I rename anything.

The real problem is naming and location, not behaviour. The storage database shows it more sharply. It executes `LocalTagTable.CREATE_TABLE_SQL` right after a literal CREATE TABLE for `local_tag`, and `LocalTagLinkTable.CREATE_TRIGGER_SQL` next to a comment about triggers. Those names invite wrong conclusions about what the statement is. A reader of the migration cannot tell whether a table is being created twice or a trigger installed. I want every such constant to live on a table object in one shared package, `app.core.common.data.database.schema.tables`. Each should be named for the index it creates and the column it covers: `UserCaptureTable.PROJECT_ID_INDEX`, `WhitepageCaptureTable.PROJECT_ID_INDEX` and `WhitepageCaptureMaskTable.CAPTURE_ID_INDEX` here, and `CATEGORY_NAME_INDEX`, `TAGGABLE_INDEX`, `TAG_ID_INDEX` and `CONFIGURATION_ID_INDEX` on the storage side.

An obvious alternative is to inline these statements as literals, since the file already does that for most of its DDL. I prefer named constants on shared table objects. The storage migrations and this repository create some of the same indexes, and one definition keeps them from diverging. A literal would be copied in two places and could drift. I am not moving the big CREATE TABLE literals in this pass. That is a bigger change with more room for typos in column lists, and it is not what makes the code misleading.

The main edge case is that each renamed constant must produce exactly the same SQL it replaces. Otherwise fresh databases from `createTables` and upgraded ones from the migrations end up with different schemas. For the local tag link pair, the old code ran a constant named as a trigger, and the new name says index. I need to confirm what that constant actually emitted before mapping it, because the real trigger statements in that block are inline literals. Order also matters: each index statement must still run after its table exists, and each mask table must still come after its own capture table, `user_capture` or `whitepage_capture`, because of its foreign key. The existing comments stay as they are.

Other code needs attention too. Any other callers of the old `*Sql` objects and the old `CREATE_TABLE_SQL`, `CREATE_INDEX_SQL`, `CREATE_TRIGGER_SQL` and `PATCH_V5_CREATE_INDEX_SQL` names have to move over. The old capture schema objects can probably be deleted once nothing imports them. I also want a search for leftover references to `app.cache.schema.capture`.

A test should build a fresh database through `createTables` and assert that the expected indexes exist on `user_capture(project_id)`, `whitepage_capture(project_id)` and `whitepage_capture_mask(capture_id)`. A second test should run the storage migrations from an older version and compare the resulting index and trigger lists against a fresh install. That catches any constant that now emits something different from before.